The code that turns a saved search filter into a query object is hard to read and risky to change. Reading a bound out of a range, copying location fields and writing mapped tags all go through helpers with opaque one-letter names such as h, i, f and b. Their argument order also varies: sometimes the value comes first and sometimes the key. I want this translation written with the ordinary JSON library API, so that anyone can see which key receives which value. The query it produces must stay exactly the same, because saved alerts and searches depend on it.

Today JsonTagHandler walks each tag of the search query and writes into a JsonObjectBuilder. For "totalFloorSpace" it reads "from", and for "singleFloorSpace" it reads "to", through the chain h(), i(), f(). From its use that chain looks like object, then primitive, then nullable int. Location copies geoTags to "locations" and radius to "radius". It also wraps a polygon in MultiPolygonJsonWriter under "geoLocation". Floor compares the string form of "from" with "0". Any other tag except availableDate either joins the tag list, when it is a plain true that is not isPriceDefined, or is written under its mapped query tag. The trouble is that builder.b takes (value, key) in some calls and (key, value) in the geoLocation call. It is easy to swap them without noticing.

I am going to use the standard kotlinx.serialization calls directly: jsonObject, jsonPrimitive, intOrNull, put, putJsonObject and JsonPrimitive. Every write then reads as put(key, value). I am not adding yet another local wrapper, because a wrapper would only hide the argument order again. I am also turning the tag-name mapping into an extension on String, so that calls read tag.toQueryTag() rather than going through the SearchTagMapper object.

The behaviour has to stay the same, quirks included. The floor check still compares toString() with "0", so a value such as "0.0" still counts as not ground floor. intOrNull gives null for a bound that is missing or not an integer, which is probably what f() did. jsonObject still throws when an element is not an object. I need to keep the true-flag rule and the isPriceDefined exception as they are.

TagArraySetter uses the same helpers and mapper, so it moves over as well. SearchQueryBuilder builds JsonTagHandler with named arguments, so its argument names have to become fromRef, toRef and tags. Its refs have to hold Int? to match what the handler stores. The facility-name mapping in SearchJsonConverter probably should become an extension in the same style. A test should run applyFilters on a query that has integer and non-integer floor-space bounds, geoTags, radius and a polygon, a floor of 0 and of 1, plain true flags, and isPriceDefined set to true. It should check that every key and value lands exactly as before.